The shared composable helper in CommonUtils is called `MainScreen`, but it is not a screen. It is a horizontally scrolling lazy list wrapper. Its parameters are also misnamed. The Compose change mask and defaults mask look like scope request values, the content lambda is called `uiState`, and the user-scroll toggle is called `isLoading`. Anyone reading the two call sites, the product row and the modpack list, is misled about what they do. The helper should be called `LazyRow` and its parameters named for their real roles. Behaviour, argument order and the rendered output must stay exactly the same.

Right now `MainScreen` is a thin wrapper that fills in defaults and then hands off to `o7.d_2.f`. It remembers a saveable list state, `x_2`, using an initializer built from `z_2(0)`. It builds a zero `F_2` padding. If bit `0x10` of the second int is set, it falls back to the arrangement `E.i_2.a`. It derives a fling behaviour, `C.p_2`, from a decay spec keyed on the current density. If bit `0x80` is set, it forces the trailing boolean to true. It then registers a restart lambda, `F.b`, that captures every resolved value plus the two ints. That is the shape of a lazy row with `flingBehavior`, `state`, `contentPadding`, `horizontalArrangement`, `verticalAlignment` and `userScrollEnabled`.

The names fight that reading. `scopeRequestIndex` is OR'd into `dirty` and tested against `0x6000`, `0x30000` and bit 1, so it is the `$changed` mask. `scopeRequestFlags` is only ever tested against `0x10`, `0x20` and `0x80`, so it is the `$default` mask. `isLoading` defaults to true, which makes no sense for a loading flag but is exactly right for `userScrollEnabled`. `uiState` is the item content lambda, `scrollDefaults` is the list state, and `scopeRequestState` is the fling behaviour. The locals inherit the confusion: `decay`, `contextProvider` and `stateHolder` are really the decay value, the decay animation and the fling value. I want to rename all of these consistently so the function reads as what it is.

I considered leaving `MainScreen` as a forwarding alias next to a properly named function. That would mean two entry points for one thing and would keep the misleading name alive. There are only two callers I know of, the product row composer in `j_2` and `ComposeSupport`'s modpack list. So a straight rename of the method and its parameters is simpler. Both callers pass positional arguments, so they only need the method name changed. The argument order stays as it is.

The main risk is breaking behaviour through a careless rename. This body is all bit arithmetic, so several things must stay exactly as they are: every mask (`0xd90`, `0x2492493`, `0xc80000`, `~0xe070`, `~0x380000`), the packed flag expression passed to `o7.d_2.f`, and the parameter order of the restart `F.b` call. The restart lambda passes the two masks back in, so `changed` and `defaults` must land in the same positions the old names did. One case needs care. `scrollEnabledDefault` replaces `loadingDefault`, and in its default branch the code ORs `0xc80000` into `dirty` rather than into `dirtyWithFling`. I will keep that expression exactly as it is rather than tidy it, because any tidying would be a behaviour change and not a rename.

Beyond the two known call sites, I still need to search the project for any other reference to `CommonUtils.MainScreen` before renaming. That includes anything reflective or string-based, though I doubt there is any. The `F.b` restart class probably calls back into this method by name, so I need to check it and update it to `LazyRow` if it does.

For verification, a build catches any missed caller. On the behaviour side, the product row passes defaults `0xa0` and the modpack list passes `0x80`. In both cases scrolling should still be enabled by default, the alignment default should apply only for the product row, and both should still use 16-unit spacing. The rows should also keep their scroll position across recomposition. A quick UI check of both lists scrolling and flinging as before would confirm the rename changed nothing observable.